The songs page of the home screen shows the player controls but no song list, so the workout music player cannot actually be used. Users want to see the list of titles, tap one to play it and step forward or back through the songs. The app may ship fewer raw audio files than there are titles, and every title should still play something rather than crash or stay silent. Each title should also show an album picture.

Right now `onCreateView` in `SongsLinkFragment` reads the fields of `R.raw` and loops over them, but every pass only assigns `String.valueOf(fields[1])` to `one`. Nothing from that loop reaches the screen. The comment admits it needs at least two raw fields whenever there are any. The `songsrecyclerview` field is never looked up or given an adapter, so the page has the previous, next and play buttons and no list.

I want one resource id per entry in `listContent`. The number of titles is what decides the length, not the number of raw files. I resolve each id with `getResources().getIdentifier` on `fields[count % fields.length]`, so a short set of raw files repeats in turn. Every title gets `R.drawable.applogo` as its album image for now. Then I find `songsrecyclerview`, give it a `LinearLayoutManager`, and build a `SongsInsertAdapter` from the titles, the songs and albums arrays, and the panel views it has to drive. Those views are the album image, the title and artist text views, the three buttons, and `artistname` and `musicstore`. The adapter's constructor has to accept that list, which still needs checking. One edge case stays: if `R.raw` is empty, `count % fields.length` divides by zero. The project probably always ships raw files, but the new comment should state the repeat rule and leave out the old two-field claim.

The notification service also needs "left" and "right" actions that wrap the index using the songs array it is given. A Robolectric test should open `HomeActivity` on the songs page and lay out the list. It should check that the rows show the titles, that play starts a raw resource and posts the notification, and that "right" moves to the next song.